When a pull to load the next page of a catalog grid fails, for example because the connection drops, the grid's loaded pages vanish and the no-connection view takes over. The user loses what they were browsing over a failure that only affects the next page. The pages already loaded should stay on screen, and a later pull should try again and append the next page once the server answers. Pulls made while a load is still running should not start another load.

Today the grid fragment's load callback sends message 1 from onFailure. In the handler, 1 shows the no-connection view, 0 shows items, and 2 only stops the loading bar. So a failed next-page request is treated like having no data at all, and the grid is replaced. Separately, the pull-to-refresh base calls its listener on every qualifying release: mode PULL_FROM_END, a listener set, a drag past the threshold, and isReadyForPullEnd. Nothing records that a refresh is in progress, so repeated pulls can stack up loads.

My fix is to send 2 from onFailure so the loaded pages stay visible and only the loading bar stops. I will also give PullToRefreshBase a refreshing flag. It is set when the listener fires, further releases are ignored while it is set, and a public onRefreshComplete clears it. The handler calls gridView.onRefreshComplete after its switch, so a success, a no-connection result or a plain stop all end the pull and a retry becomes possible. I still need to check whether this onFailure also serves the very first page load. If it does, a failed first load would no longer show the no-connection view, and that may need its own path.

The existing grid test should change to cover failure and then recovery. It should stop the server, pull, and let the main looper run for a while. It should then assert that no_connection is GONE and the pull view is VISIBLE. After that it restarts the server and waits for eight items. The failed request may not have reached the handler yet, and until it does the refreshing flag swallows pulls. So the wait should keep pulling until the count is reached, and a small pull helper that returns false lets waitFor repeat it.